The GUI code, including the tour map view, still casts values to types they already have. Examples are the selected legend area object, tree nodes in the selection handlers, and the first filtered area object. Compilers and IDEs flag these as redundant casts, and the noise hides warnings that matter. It also makes readers think the APIs return less specific types than they do. The wanted result is that these unnecessary casts are gone across the affected GUI classes, with behaviour unchanged.

In the tour map view, several spots cast to a type the expression already has. The legend area object selector's getSelectedObject is cast to AreaObjectModel in two places: the handler that steps through dataList, and makeSelection, which calls updateLegend. The first element of filter.getSelectedAreaObjects() is cast to AreaObjectModel in getFilterAreaObject. In the two stop-selection branches, the fallback that treats a parentless node as the root casts object to DefaultMutableTreeNode. These casts probably date from before the selector, the filter and the surrounding variable were generically typed. A cast to the declared static type can never fail, so it does nothing at runtime. The only effects are a warning and a misleading hint that the API is looser than it is.

I am only dropping casts where the compiler already knows the target type. The casts in the instanceof-guarded branches stay, such as ((StopAttributeNode) object) and ((TourAttributeNode) object), because they narrow to a subtype and are needed. I am not adding @SuppressWarnings either, because that would keep the clutter and hide the signal. The same pattern runs through other GUI classes: geometry extractors, combo-box selections, sibling tree nodes, and list and map lookups in the area administration view. Those get the same treatment, limited to casts that are redundant. Raw-type casts such as the Collection casts on tuple elements probably still do real work and need a separate look rather than blind removal.

The main risk is a cast that only looks redundant but actually picks an overload or drives generic inference. So every edited file must still compile, and the redundant-cast warnings should disappear. Behaviour should not move at all. Existing tests or manual checks should confirm that legend stepping still works, that stop selection from a root node still falls back to its first child, and that getFilterAreaObject still returns null with no filter or an empty selection.